The ASM message classes, such as ASMResponse, serialize and parse JSON through a separate json.JsonBuilder/JsonMapper layer reached via PathUtil.jsonParser(). They already catch Gson's JsonSyntaxException, so the code relies on two JSON libraries. The classes should use Gson alone, with fromJSON, toJSON and pretty printing behaving as they do today.

Right now ASMResponse.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. toJSON and toJSONPrettyFormat build through JsonBuilder, and the pretty variant sets a public prettyPrinting field. The catch block, though, already expects com.google.gson.JsonSyntaxException, so the wrapper library seems to be only a thin layer over Gson. I'll construct Gson directly: new Gson() for parsing, and GsonBuilder for output, using setPrettyPrinting() in the pretty method. Gson takes the string first and the class second, so the argument order flips. That is easy to get wrong across many files. The Korean error message and the exception wrapping stay as they are.

The same edit applies to Extension, GetInfoOut, AppRegistration, ASMRequest, AuthenticateIn, DeregisterIn, AuthenticateOut and probably other classes. Afterward, the util.PathUtil import may be unused here, and whether PathUtil.jsonParser() applied any custom adapters still needs checking. A round-trip test should pin down that toJSON followed by fromJSON keeps the fields and that malformed input still raises the wrapped Exception.